In the in-app Taobao browser, if I look up a coupon on one item and then move to another item page, the bottom tab from the first item stays on screen. Its buy button then buys the previous item. Every new item page should start clean, with the hint and the find-coupon button showing. Its own lookup should then show and buy the item that is on screen.

Right now `onPageFinished` in `TaoBaoViewActivity` hides `ll_tab` only for http pages that have no `?id=` or `&id=` in the URL. When one item page leads to another, the id branch sets up `tv_top` and `tvFindQuan` again but never touches `ll_tab`. So the tab that `setTab` filled for the first item stays visible, with that item's rebate text and purchase target. I want to hide `ll_tab` for every http page before the id check. That way a new item page always starts without a tab, and only its own lookup, through `setTab`, shows it again. The other option is to clear the tab's contents per item, but simply hiding it keeps the "tab waits for this page's item" rule in one place, and I update the comment to say so. Non-http URLs still leave the views alone, as they do now.

The test should walk through two item pages. It loads 580000001037, finds the coupon, and waits for `ll_tab`. Then it loads 580000001074 and checks that the tab is gone while `tv_find_quan` and the hint text are visible. Next it looks up the second item and checks that `tv_ling_quan` reads "购买返¥25.4". Finally, clicking it should send exactly one AlibcTrade request, and its URL should contain "e=580000001074&".